Changing the time frame from an edit action silently does nothing when the preferences cannot be written. For example, a read-only "timeParametersString" preference fails and nothing is reported. The failure is only logged at debug level, so the portal carries on as if the save worked. Such failures should reach the caller as a PortletException, with the original exception as the cause.

In _updateTimeFrameEditMap, the block that sets preference values, stores them and recalculates the time frame is wrapped in catch(Exception e). That catch only calls m_loggerMainPortlet.debug(e), and the comment there says these exceptions never reach the caller. A second method further down has the same swallowing catch before it formats its dates. A ReadOnlyException from setValue therefore disappears. I keep the debug log and rethrow as new PortletException(e) in both catches. Wrapping the exception keeps the original cause available. Removing the try blocks is not an option, because callers only expect PortletException.

To do this, _updateTimeFrameEditMap must declare throws PortletException, both here and on the abstract method in MainPortlet. Other subclasses and callers probably need a look to make sure they still compile. The stale comment gets updated. The test should mark "timeParametersString" read-only on the MockPortletPreferences, send an "internal" action with _timeFrame "1d", and assert that a PortletException is thrown whose cause is a ReadOnlyException.